The finish button on the two-step verification confirm screen and the tappable branding logo view should both use the shared click listener. Right now that does not work. Index 0 of the listener runs the resend-code action, not finish. A branding view wired with index 3 hits a branch that casts its owner to an unrelated type and throws, which crashes the app on tap. Both taps should do what users expect.

The shared listener switches on caseIndex and casts the stored owner to match. Case 0 currently sends a ConfirmTwoStepsVerificationViewImpl owner to onResendCodeButtonClick. The resend link, though, is built through ConfirmTwoStepsVerificationCallback index 0, so that path no longer needs this listener. What the screen needs from index 0 is the finish action, so case 0 should call onFinishButtonClick, which should end up calling delegate.onFinishButtonClicked. Case 3 casts the owner to n_2, calls k() and then throws null unconditionally. Any owner sent there fails, and BrandingQuanoNexView is now wired with index 3. I drop that branch and its n_2 import so index 3 falls through to default, which already treats the owner as a BrandingQuanoNexView. I am not adding an explicit branding case, because that would duplicate default. I also update the comment so it says indices other than 0 to 2 reach default.

I still need to check that nothing else constructs this listener with index 3 expecting the old n_2 behaviour, and whether onResendCodeButtonClick has other callers or can go. Tests should confirm that index 0 with the view impl triggers the finish delegate and not resend. They should also confirm that index 3 with a BrandingQuanoNexView navigates to the information page without throwing, and that indices 1 and 2 behave as before.